The helpers in Tools go by several names for the same jobs. Serializing to JSON goes through serialize or mapToJson, and building the launch intent goes through createLaunchIntent or launchIntent, depending on the caller. We want the notification scheduler to use the single naming the rest of the code is moving to, so that callers stay consistent and duplicate helpers can go away.

When a notification is scheduled, the scheduler puts notificationData into the "k_model" extra of the broadcast intent through Tools.serialize. When it is shown, it builds the click intent through Tools.createLaunchIntent, unless there is a URL that should open outside the app. Other callers in the project are being moved to Tools.toJson for both model objects and maps, and to Tools.getLaunchIntent for the launch intent. The new ActivityTask already uses toJson for its PresentModel. If the scheduler keeps the old names, it either breaks once those are dropped or keeps a second code path alive. I will switch both call sites and keep the arguments exactly as they are: the nullable Uri from the url, and the request code and flags.

What matters is that NotifyReceiver still reads "k_model" in the format toJson writes. I still need to check that toJson handles notificationData the same way serialize did, including the __requestCode field. I also need to check that getLaunchIntent returns the same intent for a null Uri. A test should schedule a notification, let the receiver parse the extra, and compare the result field by field. It should also check that the click intent opens the app with the url when openUrlInApp is set.